Two widget rows on the home screen do not work as they should. On the todo widget, tapping an item's finish box does not reliably finish that item, because the tap does not carry the item's id under the key the finish action looks for. The habits widget has no rows yet. It should list today's habits, one per row. Each row shows the habit's name, coloured differently once the habit is checked in, and a check-in box on the right that checks in that habit. Without this, neither widget can be used for its main purpose.

TodoListContent is a shared Lambda3 that picks what to compose from its variant. The todo row case, probably variant 1 since the todo widget builds it with 1, draws a 20-size finish image, a spacer and the item's text. The image's RunCallbackAction passes an ActionParameterPair made from the todo's id alone, with no key. What that one-argument pair ends up keyed under is unclear. The finish action reads "todo_id", so it most likely never finds the id. The scheduler's keys are also declared as Key<String>, but the ids are ints and the actions read them as numbers. So even a keyed pair would not match the declared type.

The todo side is easy to fix: build the pair with BreastFeedAlarmScheduler.TODO_ID_KEY and the item's id. For habits, the kind-1 widget lays out today's habits from habits_json and needs something to compose each row. This class already dispatches on a variant and captures one object. I would rather add a case 3 here than write a second lambda class with the same Lambda3 plumbing. The new case checks $this$Row the same way the other cases do. It draws the name, an expanding WidthModifier spacer that pushes the box to the right edge, and a 22-size check-in image whose RunCallbackAction targets HabitCheckinInteractiveAction with HABIT_ID_KEY.

The captured habit is a raw Map, because gson parses habits_json without a model class. That affects the details. Gson reads numeric ids as Double, so I cast "id" to Number and take intValue() to match the Int key. For "done" I use Boolean.TRUE.equals(...), so a missing or null flag counts as not checked in instead of throwing. The name goes through String.valueOf, so a missing name shows as the text "null", not a crash. A missing id would still fail on the intValue() call. I need to look at whether habits_json can ever leave it out. The text colour is CheckinColors.done when checked in and CheckinColors.title otherwise. Size 14 and the style arguments other than the colour match the todo row's text.

Other files have to change with this. In BreastFeedAlarmScheduler, both keys become Key<Int> and are exposed with @JvmField as HABIT_ID_KEY and TODO_ID_KEY so this Java code can reach them as static fields. The finish and check-in actions must read those Int keys. GlanceWidget's habit content must build TodoListContent with the habit map and variant 3. CheckinColors needs both colours. Resource 2131231003 must be the check-in drawable.

A test should check that the todo row's action parameters hold "todo_id" set to the item's integer id. It should check that a habit map with id 3.0 produces "habit_id" equal to the int 3. It should check that the name colour follows "done" being true, false or absent. Finally, tapping a habit's box should check in that habit and no other.